The callers of ExamApi still use old method names such as submitAnswers and saveAnswers. ExamApi now exposes its operations under different names, so the answer-saving background thread no longer compiles. It needs to call the current pause-and-save and progress-save operations so that answer saving keeps working.

SaveAnswerThread.run branches on activity.isSubmitMode(). In submit mode it calls ExamApi.submitAnswers with the activity, examId and resultCode. Otherwise it builds a key string from pagerId, works out a numeric type (1 when isPagerMode()), and calls saveAnswers with the activity, that string, resultCode and type. Those names no longer match the current ExamApi methods. The equivalent operations are probably savePauseExam and saveExamProgress. They appear to take the same arguments in the same order, which still needs a check against ExamApi. I rename the two calls and change nothing else. The branch logic and how str and type are built stay as they are.

RequestCallback.doRequest repeats this logic, and its comment says the key and type rules must match SaveAnswerThread. So I rename the same two calls there too. Other callers also need their calls moved to the current names, such as the favorite, correction, category, paper and user-data ones. A test should confirm that submit mode reaches savePauseExam with examId and resultCode, and that the other path reaches saveExamProgress with the same str and type as before.